After switching to the second store (人民路店), the shop address screen should list only that store's own delivery shop, not the first store's seeded ones. Tapping that row should open its details. Otherwise a merchant can pick a shop that belongs to a different store when arranging deliveries.

The test in ShopAddressJobsTest already switches to store "2" and creates a shop there. It checks that storeId is "2" and that the courier counts read "已支持0家,共3家送货平台 审核中3". It never opens NewMyAddressActivity as that store, though. So nothing pins down that the address list is scoped by store, and 中山路店's seeded entries (such as the one at 中山中路218号) could leak in unnoticed.

I want to open NewMyAddressActivity and find the 人民路店 row in address_recycler by its address. I tap its Addressdetails view, then check three things: the adapter holds exactly one item, no row text contains 中山中路218号, and the followed NewAddressDetailsActivity eventually shows "悦享生活便利店(西湖店)". That last name is not in the row's address, so it probably comes from the store-2 shop created earlier in the test, and I still need to check that setup. Reading the seeded record's text is stronger than counting alone, because a leak might be a swap rather than an extra row. DeliveryJobsTest gets a matching check that the express screen shows each store's own shop address.